The boot screen no longer matches the shared code it depends on. It still uses older names for the launch-type lookup, the header tiling helper, the system-property arrays, the signature service start-up, club state loading and the friend singleton, so it fails to build alongside the other forms that already use the current names. The interstitial-ad flow also needs a way for the ad callbacks to tell the boot screen to go on when the ad fails or is closed. Boot should work exactly as before, including locale storage, the rooted-device refusal and the random ad.

The boot form picks its resource table with RalrarexClub.getMode(). It tiles the loading header with Lib.tileHorizontal across gameView.getFullWidth(). It reads and writes system data through systemProperty.texts, keys and values, and starts the signature service with setServers. It feeds the club its state with setKey and gates the ad on MyFriend.resetFlags().hasFriendId(). The sibling forms now use detectLaunchType, getWidth, ints, strings, labels, setTitles and similar names. So the cause is a rename that reached the shared classes and left this form behind, and the fix is to move it onto the same vocabulary.

Most calls map one to one. I index resources by RalrarexClub.detectLaunchType(), the call the title form now uses for the same launch type. The country goes into strings[11]. The two byte keys come from byteArrays[0] and [1], passed to signature.start and RalrarexClub.getInstance().loadState. The version floor of 177 and the rooted-device reset now use ints[0] and ints[20]. For the header I call Lib.tileImage with an x of 0, gameView.getWidth() as the span and the image's own height. The other forms also moved from full or screen widths to getWidth, so I take that as the current way to get the drawable width. I should still check that tileImage fills the same strip the old helper did.

I could have kept small wrappers under the old names, but the other forms have already moved to the new API. Parallel names would only let the two styles drift apart again. The friend check deserves care. The old chain went through resetFlags(), a name that suggests a side effect. The new chain goes through MyFriend.getInstance(), which looks like a plain lookup. The && short-circuit still means MyFriend is only reached when setup is not needed and the app is online. That ordering must stay, and the ad still shows only when Lib.randomInt(100) returns below 66.

The missing piece is the ad listener's route back to this form. showAd() can show the interstitial, but nothing public moves the form on when loading fails or the user dismisses it. I'll add a small public method that sets adClosed to true. The existing flow already reads that flag, and the listener can call the method without touching the field.

A test should pin down the behaviour the renames must not change. The resource row follows the launch type. The device country lands in strings[11] on every boot. An ints[0] below 177 is raised to 177 and saved, and a higher value is left alone. In Japan on a rooted device, ints[20] becomes 0 and the form shows the refusal message and enters state 4. A test should also check that the new proceed method sets adClosed. Other callers of the old property array names still need a look across the project.